In WallpapersFragment, getDataUrl stores the selected weekday offset in a local variable named `weekofoffset`. The name reads like "week of offset", which misleads anyone reading how the recent-wallpapers URL is built. It should be renamed so it plainly says weekday offset. Behaviour stays exactly the same.

Right now getDataUrl logs the page position and reads the offset from PreferencesManager.getInstance().getSelectedWeekdayOffset(getContext()). It then passes that value, together with the KEY_DATA_POSITION argument, to UrlFactory.recent. The local holding the offset is called `weekofoffset`. That name doesn't match the getter it comes from or the comment just below, which calls it the weekday offset. A reader could take it for some week-based quantity.

I'll rename the local to `weekdayOffset` in camel case, so it matches getSelectedWeekdayOffset and the comment. I'll leave the method's structure alone and keep the variable rather than inlining the getter call. The named local still documents what the second argument to UrlFactory.recent means. The variable is method-local, so there are no other uses to update. The URL built should be identical, and any existing test of getDataUrl output should pass unchanged. The debug log line stays as it is.